In GuideView's touch-release handling, the horizontal fling velocity lives in a local named `tempXVelocity`. The "temp" prefix suggests a scratch value when it is really the fling velocity the snap decision rests on. Rename it so the code reads plainly, with no change in behaviour.

On release, the code asks the velocity tracker for velocity in pixels per second and casts the X component to an int in `tempXVelocity`. It then compares that value with the thresholds. Above 600 with `currentScreen > 0`, it snaps one screen back. Below -600 with `currentScreen < getChildCount() - 1`, it snaps one screen forward. Otherwise it falls through to the else branch, which the comment says snaps to the nearest screen. The only problem is the name: "temp" hides that this value is the fling velocity driving the decision.

I rename it to `xVelocity` at its declaration and at both comparisons. The variable is local to this block, so nothing outside needs a look. The thresholds, the screen-bound checks and the int truncation all stay exactly as they are. Since behaviour does not change, any existing test for fling past 600, fling past -600, and the first and last screen bounds should still pass unchanged.